When a saved playlist file exists but cannot be parsed, the playlist manager still reports its status as LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING too. A failed load should report ERROR_LOADING, so callers can tell a broken file from a load that is still in progress.

In each manager's loadPlaylist, the file or store is read and then checked for cancel or failure. Apart from the exception handlers, such as the one setting NOT_FOUND, only the success path sets a status, either FRESH or STALE. On failure nothing is set, so LOADING stays, and the not-loaded broadcast passes that along. Comments in the managers even describe this leftover LOADING. I want a failed read to set ERROR_LOADING, while a cancelled read still leaves the status alone. That means adding a hasFailed branch beside the existing cancel check in each manager and updating those comments. I am also clearing the expander or builder reference on CANCELLED_EXPANDING in the managers, probably so a cancelled one is not reused.

In the test, after the STALE case, I overwrite the "<name>_playlist.json" file with non-JSON text. I then load with a large max age, so staleness cannot be the reason the load fails. The test should assert that the broadcast is PLAYLIST_NOT_LOADED:ERROR_LOADING and that status reads ERROR_LOADING. Writing the file needs FileOutputStream via openFileOutput.